When several batches are fired one after another, the request handle returned for an earlier batch stops controlling that batch. Calling cancel on an older handle affects the most recently fired batch instead, and its cancelled status reflects the newest batch rather than its own. Each handle should cancel, and report cancellation for, only the requests it queued. That lets callers safely keep and act on handles for batches that are still queued or running while newer batches have been fired.

Right now every fire clears the shared `executingTasks` set and refills it with the futures of the new batch. The anonymous `RequestHandle` built for that batch reads `executingTasks` directly in both `cancel` and `isCancelled`, so it does not hold its own futures. It points at whatever the field contains at the moment it is called. Once a second batch is fired, the first handle's cancel loop calls cancel(false) on the second batch's futures. Its `isCancelled` also compares against the second batch's set. That is the bug: a handle's reach moves to whatever batch came last.

The smallest fix is to make a local set per fire, add each submitted future to both it and the field, and have the handle's closure capture the local set. I'm keeping `executingTasks` as it is, because other code may still depend on it holding the latest batch. I'll update its doc comment to say each handle cancels only its own futures. Copying the field into the handle after the loop would also work, but filling a local set during submission is simpler. The concurrency TODO is left untouched.

Edge cases stay as before. An empty batch still counts as cancelled, because zero cancelled futures equals a set size of zero. The completion task is still outside the set, so it runs and reports after a cancel. A test should fire two batches on the single-threaded executor, cancel the first handle, and assert that the second batch's futures are not cancelled. It should also check that each handle's `isCancelled` reflects only its own batch.